The cloud storage details screen is out of step with the app's current data layer and date formatting helpers. It still refers to the old user-service record type from the former doorbell entity package, and it calls date helpers that are being renamed or reshaped across the app. This screen should read face and cloud-storage service records through the current entity type and format expiry dates with the current helpers. It must keep showing the same expiry text, rollover and storage-period hints, and per-device "到期" dates, so that it builds and behaves as before.

Right now the activity imports UserAllDetailsInfo from the com.brivaro.doorbell.entity package. It uses that type in three places: the loop over serviceRecords casts each element to it, and both the face-service lookup (type 2) and the cloud-storage lookup (type 3) hold the result of UserAllDetailsManager.getInstance().findFirstService(getUserName(), type, 1) in it. The data layer now works with app.data.entity.UserAllDetailsInfo2, so this screen needs to move to that type. The manager's return type should probably be UserAllDetailsInfo2 now, and the service records it hands back should probably be instances of it too. If I left the cast in the loop on the old class, the build would likely break, or the screen would fail at runtime with a class cast error. I still want to check what actually populates serviceRecords. The getters I rely on, getBid, getExpireTime, getRolloverDay and getLength, need to exist on the new type with the same meaning.

The second need is the date helpers. Both expiry paths call DateFormatter.formatTimestamp(String.valueOf(expireTime)). The adapter builds a Date itself, using Long.parseLong on the ServiceDetailsEntity expire time, and passes it to formatDate with "yyyy.MM.dd". Other screens are moving in the same direction. The voice service screen switches to formatMillis, and the group photo screen moves to formatDate8 and formatTime6. So I will use formatMillis for the two expiry labels and formatMillisWithPattern for the adapter, passing the raw expire-time string and the same pattern. I could keep constructing a Date and look for an overload that takes one. Passing the string straight through is simpler, though, and it stops this screen doing its own parsing.

There are edge cases to keep as they are. When findFirstService returns nothing, the EmptyChecker.isEmpty2 check still sends the face path to the hard-coded fallback of 1576662045045l. In the type 3 path, the rollover day, length and unit still stay at 0, null and 0 when there is no record. The adapter used to throw on a non-numeric expire time through Long.parseLong. I need to check how formatMillisWithPattern handles a null or malformed string, so I know whether the list can still crash or now shows something odd. The "到期" suffix and the HTML-rendered hints stay the same. The Date import may end up unused once the adapter stops building a Date, so I will check and tidy the imports.

Other parts of the app have to move at the same time. DateFormatter has to offer the new method names. The manager and the service-record source have to produce UserAllDetailsInfo2. The other activities that called the old helper names need the same switch, as the voice and group photo screens show. I will search for any remaining callers of formatTimestamp and of the old entity import.

A test should pin down the exact expiry strings. The fallback timestamp should format to the same text the old formatTimestamp produced. A known millisecond string run through the adapter path should give the same "yyyy.MM.dd" value followed by "到期". A test should also check that a type 3 record's rollover day and length still reach the hint text.